The object expiry screen is out of step with the shared helpers and the data access object that the other report screens use. Its list observation and its filter-menu handler should use the same calls, so the screen builds and behaves like the rest. Tapping the filter menu should close the soft keyboard.

Today the fragment observes `database.objectExpiryDao.liveItems` with `viewLifecycleOwner`. On every database change it rebuilds the list, keeping only items whose `isVehicleSuspended` is false. For `R.id.menu_filter` it calls `AppHelper.utils.openFilter` with the activity and the cached `CustomToolbar`. The other report fragments are being aligned so that their filter-menu branch calls a single `hideKeyboard(activity, toolbar)` helper: VehicleUtilization, RpmStatus, BrinoLin and AddObject. The DAO access here should likewise go through `observeAll()` instead of a property. I am keeping the same arguments and not adding a screen-specific wrapper, because the shared helper already takes the activity and toolbar.

The observer body stays as it is. The suspended-vehicle filtering and the full rebuild on each emission are unchanged, so only the source of the LiveData differs. The rest of the filter branch probably still opens the dialog, but I need to check what follows the keyboard call. A test should check two things. First, a database change still refreshes the list without suspended vehicles. Second, tapping the filter menu while the search field has focus dismisses the keyboard.